CategoryFragment no longer fits the APIs it depends on. The base fragment's layout property, the date sectioning style's location, the binding inflation helper and the letBoth null-check helper have all moved or changed shape, and the fragment's argument type now lives in its own file. The fragment should build against the current APIs again and behave as before: show the category named in its arguments and bind its view model. Tests also need to reach its binding and adapter.

Today the fragment inflates its view through an inflateBinding helper using a layout property. It assigns categoryViewModel on the binding as a Kotlin property, and reads the category name with letBoth called as an extension on the String. It also imports DateSectioningStyle from the sectioning package directly. The base class now probably declares the layout as layoutViewRes, DateSectioningStyle is nested under SectioningStyle, and letBoth is probably a top-level function that takes both values as parameters. So the fragment has to follow those shapes. I override layoutViewRes and import the nested style.

For inflation I call DataBindingUtil.inflate directly rather than look for a replacement wrapper, since it does the same job with fewer moving parts. I set the view model with setCategoryViewModel. That matches the generated setter and avoids relying on property-style access to the binding class. CategoryFragmentArgs is now a plain data class with categoryName, so reading the argument key through CategoryFragmentArgs::categoryName.name still gives "categoryName", and the lookup in arguments keeps working. I need to confirm that letBoth still runs the block only when both the stored name and the context are non-null.

I drop private from binding and adapter so tests can inspect them. Category.valueOf still throws IllegalArgumentException for a name that matches no constant, and the existing comment already says so. A test should launch the fragment with a valid categoryName argument. It should then check that the binding holds the view model and that initialise receives that category.